The dispatcher that handles taps in the player's voice sheet and playlist sheet no longer matches those fragments. The voice sheet is now a plain female/male voice picker, and picking a voice should replay the current chapter in that voice. The playlist fragments now expose their bindings and reporting differently. The female-voice branch and the playlist sort toggle still refer to old binding fields and old controller and fragment calls. Tapping female voice or the sort button should behave as the sheets now intend.

Right now the female-voice case casts the target to CurrentPlaySoundFragment. It checks fragment.getBinding().femaleVoice.isSelected, stores 0 under "play_select_sound", and calls playerController.refreshVoice() and fragment.selectSound(0). The sort case casts to CurrentPlaylistFragment and reads fragment.getBinding().playlistRecycler. It swaps the sort icon through sortIcon and reports the tap through CurrentPlaylistFragment.reportClick. The fragments now hold a public lazy `binding` property instead of a private ViewBindingLazy, and the sound sheet's option views are layoutOne (female) and layoutTwo (male). The male branch in the other dispatcher already checks layoutTwo, calls reloadChapter() and then updateSoundSelection(1). The sheet's own click handlers call reloadChapter() after storing the index. So this dispatcher still points at names the fragments no longer provide.

I'll align this file with those fragments. The selected check uses binding.layoutOne. The controller call becomes reloadChapter(), which replays the chapter in the stored voice, and the UI update becomes updateSoundSelection(0), so the female path mirrors the male one. The preference write stays before reloadChapter(), because the reload probably reads the stored voice. The guard on isSelected stays, so repeat taps do nothing. In the sort branch the icon is reached as binding.playIcon and reporting goes through reportPlayerBarClick. The stackFromEnd/reverseLayout toggle, the icon resource ids and the "1"/"2" values stay as they are.

I still need to check that the playlist fragment really exposes playIcon and a static reportPlayerBarClick with this signature. A test should pin down two things. Tapping female while it is unselected stores 0, reloads once and reports once, and tapping it while selected does nothing. Toggling sort twice restores the original layout flags and reports "1", then "2".